Several names in the editing activity read as leftover numbering rather than saying what they hold. A static helper takes a parameter called editActivity2, though there is only one activity involved. The method that builds the interstitial ad wrapper is called createInterstitialHelper, yet it returns the ad itself, and its local variable repeats the class name. The cropped save bitmap is called bitmap2. These names make the code harder to follow and to review. I want clear, descriptive names with no change at all in behaviour, and every caller kept working.

The activity works, but its names carry odd numeric suffixes that hide intent. postDismissProgress takes an Edit_Activity named editActivity2, while the static helper just above it already calls its parameter editActivity. createInterstitialHelper creates an InterstitialAd2, sets the ad unit id from R.string.Admob_interstitial, and attaches a listener that reloads on close and ignores load and failure events. Its local is named interstitialAd2, which copies the type name, and "Helper" suggests a separate helper object when it really returns the ad. In the save path, cropToOpaqueBounds produces bitmap2, which then goes into BitmapHolder.savedBitmap. Nothing in that name separates it from the full-frame bitmap it was cut from.

I only rename things. The parameter becomes editActivity to match its neighbour. The method becomes createInterstitialAd and its local becomes interstitial. The cropped bitmap becomes contentBitmap, which matches the nearby comment about cropping to the content. I could also rename the InterstitialAd2 type, but that touches another file and is a bigger step than this cleanup needs, so I leave it alone. The parameter and the locals are private to their scopes. Renaming them cannot affect anything outside. The method is public, though, so renaming it is the one change with reach.

Inside this file, the only caller I know of is in the setup code that assigns googleInterstitialAd before the first loadInterstitialAd call, and that ordering must stay as it is. I still need to search the project for any outside use of createInterstitialHelper, but not of the public static postDismissProgress, because changing a parameter name does not break its callers. No logic changes. The null result from cropToOpaqueBounds for a fully transparent frame still reaches savedBitmap and the compress call, as before. A build is the main check. After that, a quick manual pass should confirm the interstitial still loads and reloads after closing, and that saving still stores the cropped bitmap.